The resource-lookup helper and several neighbouring classes use confusing names. The singleton field is called mResource, although it holds the lookup object, not a resource. Parameters are called m, arg0, s or str, or use a capitalised PackageName. One static method takes a parameter named mContext, which shadows the static field of the same name. I want these renamed to clear, conventional names so readers can follow the code. Behaviour and public signatures must stay exactly as they are.

Right now ResourceIdLookup keeps its lazily created singleton in a static field named mResource. getInstance takes a Context named m. The constructor takes a String named PackageName in upper camel case and ignores it. The static getMyResource names its Context parameter mContext, which hides the class's static mContext inside that method. The code works, because the method only uses its parameter. Still, a reader can easily think it uses the kept singleton context when it does not. So I will rename the field to mInstance, the getInstance parameter to context, the constructor parameter to packageName, and the getMyResource parameter to context.

This is a rename only, so I keep the odd logic as it is: mContext is set only on the first call, mPackagename is reused, and the constructor is empty. A rename is enough because the static field is private and parameter names are not part of the Java call signature, so callers compile unchanged. I apply the same cleanup across the other touched classes: arg0 becomes context or ad, a bare s or str becomes url or message, and arr/arr2 become entries/parts. In those places I also fix comments that name a renamed variable. No new test is needed. The existing build, and any tests that call getInstance or getMyResource, should show that the ids they return stay the same.